The GroMore splash adapter is out of step with the rest of the ad adapters. Its imports point at old locations for the ad info, slot config, event tracker and bid listener types. Its report field and its load, success and error hooks also use names that no longer match what the shared base adapter and loader now expect. As a result it no longer compiles against the unified model and callback packages. I want it brought in line with the other adapters, with the same behaviour as today, so every adapter shares one vocabulary and one set of types.

This splash adapter builds an `AdEventReport` in its constructor. It loads a `GMSplashAd` in its request method and wires a `GMSplashAdListener` once the ad is loaded. That listener records clicks and shows through the `app.valderia` tracker singleton, and on show it feeds platform, code id and ecpm back into the report. Errors go through a single method that reports the action and then calls the container callback. All of that behaviour is fine. The problem is the names and types it is written against: `AdSlotConfig`, `ad.config.model.AdInfo`, `AdEventTracker`, `bidding.AdBidListener`, the `adEventReport` field, and the hook names `requestAd`, `handleAdLoaded` and `notifyError`.

The sibling adapters are moving to one set of names. Those are the interstitial adapter, the native adapter and the other splash adapter. Each now imports `ad.config.model.AdRequestParams`, `com.app.ad.config.model.AdInfo`, `app.valderia.AdEventRecorder` and the nested `ads3.AdCallbacks.AdBidListener`. Each assigns to a field called `eventReport`, and each implements `notifySuccess` and `notifyFailure` in place of their own older names. Because these are `@Override` methods and inherited fields, the base adapter and the loader's adapter interface are probably renamed at the same time. That means this file has to follow or it stops compiling. The `load` name for the request hook is probably part of the same interface, and I still need to check that against the loader interface.

I could keep the old names here through small forwarding methods or a local alias field. I would rather rename outright. A second field would shadow or duplicate the base one, and forwarding methods would keep two vocabularies alive, which is exactly what this cleanup is meant to end. The tracker change is more than a rename. `recordClick` keeps its name, but the show call becomes `recordDisplay` with the same arguments: id, the type 3, price and platform. I need to confirm that `AdEventRecorder` exposes both methods with matching signatures.

Several call sites hang off the error method. These are the `onAdShowFail` callback, the visibility check on the container before showing, and the fallback branch near the end where there is no usable ad. All of them have to call `notifyFailure` with the same code 11100 and message, or they would quietly hit a missing method. Every use of the report field has to switch to `eventReport`. That covers the platform, codeId and extValue chain, the ecpm update, `BaiduSlotOptions.saveCache` and `buildSlotOption` in the slot builder. The constructor still passes the config, type 1 and `getSlotConfig()` to `AdEventReport.create`. Only the parameter type becomes `AdRequestParams`.

There are edge cases to keep intact. The guard that only applies platform data when `gmCN` is non-empty must stay as it is. So must the null check on the callback inside `notifyFailure` and the early return when the container is not visible. The encoded strings passed to `StringDecoder.decode` stay exactly as they are. The `placeholder*` and `shouldSkip*` calls also stay untouched, since their purpose is unclear and nothing here depends on changing them. The other files that still mix in different model packages are outside this file and need their own pass.

For tests, I would check that the adapter compiles against the new base types, and that a simulated show reports to `AdEventRecorder.recordDisplay` with type 3 and the pre-ecpm price. A simulated click should call `recordClick`. The invisible-container path, the show-fail path and the no-ad path should each reach the callback through `notifyFailure` with code 11100. The report created in the constructor should be the one the base class sees as `eventReport`.